The cloud controllers are hard to read because their names say the wrong thing. In the Dropbox folder listing, the boolean it returns has a name about tapping, yet it really reports whether the network was available. The cache check and some manager methods carry a stray numeric suffix, and one local variable is misspelled. Names should describe what the code actually does so maintainers don't misread the logic. Behaviour must stay the same.

In `listFolder`, `isNeverTapped` starts true and becomes false only when `AppUtils.isNetworkAvailable` fails. In that case the method shows the network-not-found toast and returns early. A cache hit calls `onDropboxListed` synchronously, and the network path starts a `DropboxListFolderTask`, and both return true. So the value means "connected", and I'll call it `isConnected`, the name `openFolder` in the Box controller already uses. The cache lookup `contains2` becomes `contains`. That is a shared rename: the Box `openFolder` and OneDrive `loadFiles` call sites must move too, and so must the cache class itself. Before I pick `contains`, I still need to check that class for an existing or inherited `contains` with different semantics, because a clash could quietly change cache-hit behaviour. The misspelled `createFolderTaks` becomes `createFolderTask`. The same pass also clears misleading names elsewhere: the OneDrive `createFolder2` and `renameItem2`, the Box `getLocalPath` parameter, and browser methods whose names don't match their actions. Every caller of those needs updating as well.

Nothing functional should change. Tests should pin down the current contract: with `useCache` and a cached path it returns true and calls the listener synchronously; otherwise, with no network `listFolder` returns false and shows the toast, and with a network it returns true and starts the task. For folder creation, the path passed on stays `parentPath + "/" + folderName`, so "/Docs" and "New" give "/Docs/New".